A game's shop list cannot be opened on its own screen. The static start method on DianPuNew2GameListFragment builds an Intent pointing at the fragment class itself, as if it were an activity, and it takes no game. Because of that, the screen cannot be reached standalone and the shop request never learns which game to load. Anyone tapping a game should land on a page titled with that game's name, listing that game's shops. The request should carry the game name and game type.

Today start(Context) builds an Intent with DianPuNew2GameListFragment.class as its target and calls startActivity. A fragment is not an activity, so this launch cannot work. The method also passes no arguments. The fragment has gameType and query fields and presumably reads its parameters from its arguments, but nothing in start supplies them. That is why the list has no game context when it is opened this way.

The project already has BaseFragmentActivity in base.act, and it hosts a fragment class with a Bundle. I'll build on that host and not add a dedicated activity for one fragment. start becomes start(Context, String gameName, int gameType). It puts "isShow" = true and "title" = gameName into the Bundle, which I take to be how the host shows a titled toolbar. It also puts "gameName" and "gameType" for the fragment's own request, then calls BaseFragmentActivity.startActivity. I still need to check that the fragment reads exactly the keys "gameName" and "gameType" from its arguments and forwards them as request parameters, and that the host honours "isShow" and "title". The Intent import is no longer used and goes. Any existing callers of the old zero-argument start must be updated to pass a game.

In the test I stub shop.gsp@shopListWith3CommsAllGame with a single shop, "老王游戏铺", and open BaseFragmentActivity through start(from, "王者荣耀", 1). The test checks that the shop name shows. It checks that the window's texts begin with "王者荣耀|", so the title comes first. It also checks that the sent request has gameName "王者荣耀" and gameType "1", with the int going out as a string.